In both BaseFragment and BaseActivity, showLoading and showLoadingC clear loadingDialog to null just before assigning a freshly built dialog to it. That step does nothing and makes readers wonder whether it matters. It should go, with loading behaviour unchanged.

Right now each of the two loading helpers calls hideLoading(), sets loadingDialog to null, and then assigns the result of a new QMUITipDialog.Builder chain to loadingDialog. The dialog is built and assigned to the same field in one statement, so the null in between is never seen by anything. Nothing runs between the clear and the assignment that reads the field. I still need to look at hideLoading() to make sure it does not depend on the field being nulled by its callers. It is called before the clear, so it sees the old dialog either way. The redundant line probably came from copying between the two helpers.

I am removing only that one line in showLoading and showLoadingC, in both the fragment and the activity base classes, so they stay alike. I am not touching how hideLoading() works. The behaviour a test should pin down is unchanged: calling showLoading twice dismisses the first dialog and shows a new one, and showLoadingC still builds a dialog that cannot be cancelled.